The embedded loan application activity no longer compiles. Several helpers it imports, among them the resource class, the optional conversion, the network availability check and the lazy helper, have moved packages. The activity should build against the current locations and behave exactly as before.

Right now the activity imports R from the generated package, toOptional from graphql, and isNetworkAvailable and unsafeLazy from the bare util package. Those declarations have been moved. The resource class and the two helpers now sit under the app package, and toOptional now lives in app.mapping. Other callers are being moved to app.mapping.toOptional at the same time, including ones that used the bridge2 and optionals copies. I will update only those four imports. The rest of the util helpers, such as gone, visible, noNetworkMessage and showNetworkErrorDialog, stay where they are, so I leave them alone and do not rewrite the whole block. Adding type aliases or forwarding functions in the old packages would also work, but the goal is one canonical location per helper, so it is cleaner to repoint the imports.

I will also write the empty companion object with explicit braces, to match the other files being touched. This changes nothing at runtime. Extension functions on the companion elsewhere should still resolve, though I should confirm that. Before finishing I still need to check two things. First, that the new R really exposes every resource id this activity references. Second, that each import now resolves to a single declaration, with no leftover duplicates that would make the call ambiguous. A clean compile plus launching the activity both online and offline covers the behaviour that matters.